When the cancel-order reasons fail to load, the bottom sheet shows nothing useful. There is no error message, no reason to pick, and no way to try again, so the user is stuck and cannot cancel. The sheet should show the load error and offer a retry that fetches the reasons.

Right now OrderCancelReasonScreen shows the shimmer while showProgress is true. Otherwise it always renders OrderCancelReasonContent with whatever reasons are in uiState. If the load fails, the reasons list is empty and the content still renders: an empty prompt with the submit button. The screen already receives onClickRetry, but it is marked UNUSED_PARAMETER and never wired up, so the user has no way to retry. I want a branch between the shimmer and the content that shows the shared ErrorScreen, with the error and onClickRetry, when uiState.error is non-null and reasons is empty.

I require reasons to be empty so that an error coming from something else, probably a failed submit, does not replace a list the user has already loaded. The suppression on onClickRetry goes away. A test should serve an empty reasons config, open the sheet, and wait for the retry button to appear. It should restore the config, check that no cancel button is present, then invoke retry, and check that the view model ends up with reasons.